The ad callback that puts a loaded banner into a list item's frame is written against unclear short names for its interface, holder type, ad view type and return value. Readers cannot tell what it implements or returns, and it does not line up with the holders' current field names or with the neighbouring ad-display code. Express it in terms of the real RecyclerView holder, the Google ads banner view and the standard Kotlin three-argument function. Placement, visibility and logging for both holder kinds should work exactly as before.

Today the callback implements an interface called q_2 through a method g that takes three untyped Objects. The holder is typed as w1_2, the ad view is cast to h_2, and the return value is j_2.a. Log lines read the position through a method c() on the holder. Mode 0 casts the holder to AdViewHolder2. It needs a non-null view and a true success flag. It then detaches the view from any old parent, puts it into adFrame, makes adLayout visible and hides adLabel. Every other mode casts the holder to AdViewHolder and does the same placement, but it shows adLayout and does not touch a label. On failure, both branches only log.

The problem is readability and consistency, not behaviour. From the names alone, nobody can see that this is a Kotlin Function3 taking an AdView and two Booleans and returning Unit. The neighbouring ad-display lambda and the status URI consumers are being moved to the same vocabulary: Intrinsics checks, Lambda, Function1 and Function3, AdView, and getBindingAdapterPosition. That lambda already writes to adContainer on AdViewHolder, so this callback's use of adLayout for the same holder type is out of step.

I will type the class as Function3<AdView, Boolean, Boolean, Unit> and give it an invoke method. I could keep the raw Object signature and only rename the casts, but the typed generic form says what the caller passes and matches how AdDisplayLambda declares itself. The holder becomes RecyclerView.ViewHolder, and each branch keeps its downcast to the concrete holder class. Position logging uses getBindingAdapterPosition, and both return paths give back Unit.INSTANCE. The default branch will write to adContainer, as AdDisplayLambda does. Mode 0 hides adLabelText. I still need to check that AdViewHolder2 really exposes adLabelText and adLayout, and that AdViewHolder exposes adContainer. If not, those holders need matching fields.

The branch logic itself stays as it is. The null check on the view comes first, then the success flag. The parent detach comes before removeAllViews and addView. On failure the layout's visibility is left alone in both branches, and only mode 0 hides the label. Everything that constructs AdResultCallback or calls it through the old interface probably needs a look. Those call sites must now pass a RecyclerView.ViewHolder, and they must invoke the callback as a Function3 rather than through g.

A test should cover both paths for each mode. For mode 0, a non-null view with success true ends up as the only child of adFrame and is removed from any earlier parent. adLayout becomes visible and the label becomes GONE. A null view, or success false, leaves visibility unchanged. For the other mode, the same placement happens and adContainer becomes visible, and the label is untouched. In every case the return value is Unit.INSTANCE.